In the quick text control panel, the button that opens the quick text manager on row 2 is drawn at its natural size instead of spanning the panel width like the components above it. It should stretch horizontally to match them, so the layout looks consistent.

In QuickTextControlView, the constraints for row 2 are built from gridBagBuilder with a location of (0, 2) and vertical insets of COMPONENT_INSET. No fill or weight is set, so GridBagLayout gives the manager button only its preferred width. Nothing changes when the dialog is wider. That looks out of place next to the rows above. The fix is to add setFill(GridBagConstraints.HORIZONTAL, 1.0, 0.0) to the same builder chain, before the insets and getConstraints(). The button then stretches horizontally but does not grow vertically.

The constraints are still captured before the Optional chain on quickTextManagerDialogFactory. When no factory is given, row 2 stays empty, and the new fill has no visible effect. I should probably check that the other rows use the same horizontal weight, so column widths don't shift. A test, or a quick manual check, should confirm that the button's constraints have fill HORIZONTAL with weightx 1.0 and weighty 0.0.